In PaddedContentLambda, the padding applied to the editor's content is typed as insets.PaddingValues and applied through an unclear helper, androidx.compose.foundation.layout.a_2.q. The content lambda should take Compose's own PaddingValues and apply it with the standard foundation padding call. Related screens are moving to Compose's public layout API in the same way, and this class should follow so the code is readable and consistent.

PaddedContentLambda builds its modifier by passing Modifier.Companion and the incoming padding to androidx.compose.foundation.layout.a_2.q. That name says nothing about what it does. The padding parameter's type comes from insets.PaddingValues, a local type rather than Compose's androidx.compose.foundation.layout.PaddingValues. Sibling classes are being moved off these opaque helpers: UpscaleStatusContent, PendingModelScreen and BrandComposableLambda all switch a_2.q calls to PaddingKt.padding. This class needs the same treatment, so that all of them pass one PaddingValues type between them.

The fix is two imports and one call. I swap the import to Compose's PaddingValues, import PaddingKt, and build the modifier with PaddingKt.padding(Modifier.Companion, padding). I leave the skip check on (changedFlags & 651) != 130 as it is. The lightTheme branch that chooses StringResources.OFF_LABEL also stays the same. Callers that hand this lambda a padding object probably need a look, to confirm they now pass Compose's PaddingValues. A test should check that the rendered label is still inset by the given padding, in both the light and the non-light theme.